Permission and activity-result request codes are hard-coded as bare numbers (20007, 20008, 20006, 20004, 19995, 19996) across several activities and fragments, including the recipient picker. The numbers give no hint of what they mean. The code that starts a request and the code that checks its result can drift apart without anyone noticing, and collisions are hard to spot. I want each code defined once, with a meaningful name, and used in both places.

In GetRecipientActivity, requestReadContactsPermission calls requestPermissions with the literal 20007 on API 23 and above. onRequestPermissionsResult compares requestCode against the same literal before calling requestContactList, and a comment ties the two together. The same pattern runs through AddRecipientFragment (20006, 20008), CreatePostcardActivity (20006), ScanQRActivity (20004, 19996), ProfileActivity (19995), GetPemCoinActivity and CoinPackagesActivity (19996). The recipient code 20006 is used across CreatePostcardActivity, which launches GetRecipientActivity, and AddRecipientFragment, which checks it. So a shared definition matters beyond readability.

I'll rely on the common Constants class under view.common and reference named fields such as RC_READ_CONTACTS instead of literals. I'm not adding a private static final in each class, because the shared codes would still be duplicated. Each constant must keep its old numeric value, so behaviour doesn't change. The comment next to the check should name the constant rather than the number. A few comments elsewhere still mention the raw numbers; they are harmless but worth tidying later. A test should confirm that granting READ_CONTACTS still triggers requestContactList, and that the recipient picker result is still recognised by its callers.